The debug menu components (DebugMenuItemList, DebugMenuScaffold, SingleChoiceDialog and their public restart and body entry points) take callbacks typed with project-local interfaces named Supplier, SuspendFunction1, Function3 and Unit, not Kotlin's own function types. Ordinary Kotlin lambdas and the standard Unit cannot be passed to or returned from these signatures without a mismatch, so screens that use these components cannot hand over their callbacks directly. The components should accept and return the standard Kotlin function types and Unit, consistently with the screens and list items that call them.

Right now every callback parameter in this file is typed with a project-local interface. A no-argument action such as onNavigateBack or onDismiss is a Supplier. The list content block for DebugMenuItemList is a SuspendFunction1. The scaffold body is a local Function3. Every private body and restart entry returns a local Unit.INSTANCE. The public delegating entry points at the bottom, such as singleChoiceDialogRestart, debugMenuItemListRestart and debugMenuScaffoldNavigationIcon, repeat those same types in their signatures.

The trouble is that these types are not the ones Kotlin code produces or expects. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, and a one-argument lambda compiles to Function1. The return value the runtime understands is kotlin.Unit. The name SuspendFunction1 is also misleading. The content lambda for the item list is a plain builder that receives a ListBuilder and returns, so nothing about it suspends. Keeping private look-alikes means every caller needs its own matching private types, and nothing written in normal Kotlin can plug in.

I am replacing the types outright rather than adding adapters at the boundary. A wrapper around each incoming lambda would allocate a fresh object on every recomposition. That would break the identity these functions rely on: remembered values are keyed by instance, and the comments here note that the scroll behaviour keeps its identity only while appBarState and canScroll are unchanged. So the mapping is Supplier to Function0, SuspendFunction1 to Function1, and the local Function3 and Unit to their kotlin counterparts. The bodies and the changed-flag handling stay as they are, and only the types move.

The casts on remembered values matter most here. rememberedValue is cast to Function0 before it goes into SaveableUtils.rememberSaveable. The IdLambda(24) instance becomes canScroll as a Function0. The DismissLambda(16, state, onDismiss) instance is cast to Function1 for AppHelpers.ScaffoldLayout. If IdLambda, DismissLambda or whatever rememberSaveable's initializer is do not implement the kotlin interfaces, this compiles but fails with a ClassCastException at runtime. I need to check each of those classes, and the signatures of rememberSaveable and ScaffoldLayout, to be sure they accept the kotlin types.

This cannot be done in one file. The callers change at the same time. DebugFeatureFlagsScreenKt passes its list content to DebugMenuItemList as a Function1 and its onBackClick as a Function0. DelawScreenKt takes Function1, Function0 and Function3 and builds its back-navigation effect as an anonymous Function0. ListItemKt takes its onAction as a Function1 and its click handler as a Function0. Any other file that still imports the local Supplier, SuspendFunction1 or Unit and passes them into these components needs the same change. Otherwise the call sites stop compiling, or worse, they cast and fail when they run.

Tests should pin down a few behaviours. A plain Kotlin lambda passed as onNavigateBack should be invoked when the back button is tapped. A lambda passed as onDismiss should be invoked by the dialog's dismiss path. The DebugMenuItemList content lambda should receive the ListBuilder and add the expected number of items. The public restart and body entry points should return kotlin.Unit.INSTANCE. It is also worth asserting that canScroll and the top-bar state keep the same instance across recompositions, because a type mismatch in the remembered values would show up there first.